On the My Downloads page, deleting courses in edit mode leaves the loading/state overlay on screen. The remaining courses stay hidden even though they still exist. After a delete that leaves courses behind, the list should be visible again and the title's right-hand button should be usable.

When records are non-empty, showDownloadRecords only pushes the check states and the list into myDownloadAdapter. It never changes what covers the page. The delete path probably puts up a loading state first, and nothing takes it down when the remaining records arrive. So the stateView stays over a correctly filled adapter. The empty branch already switches state with showEmptyState, so the non-empty branch should likewise call showContent. It should also re-enable the title bar's right text button via setRightTextBtnStatus(true), since the empty state or the delete flow probably disabled it. The doc comment still promises that the mode and the title button stay as they are. I make that wording precise, because the button's enabled status now changes while its label does not.

I keep this inside showDownloadRecords rather than calling refreshCourseItems. That method resets the mode and the title button, which this path deliberately avoids. A test should enter edit mode and delete "Java Basics" only. It should then wait until that row is gone, assert that stateView is GONE, and assert that "Cooking at Home" is still visible.